Serializable model constructors such as DownloadLink's report missing required fields through a project-local `PluginExceptions` helper. The kotlinx.serialization library already ships its own helper for this. The constructors should use the library's helper, so that missing-field errors match the library's behavior and the local duplicate is no longer needed.

The synthetic deserialization constructor in DownloadLink checks the seen bitmask against 3, the value for both required fields. If either bit is clear, it calls `PluginExceptions.throwMissingFieldException` with the mask, the required mask and the serializer descriptor, followed by `throw null`. That helper lives in an unnamed local package, even though kotlinx.serialization provides the same function in its internal package as `PluginExceptionsKt`. I'll point the import and the call at `kotlinx.serialization.internal.PluginExceptionsKt` and keep the arguments the same. Rewriting the check inline is worse: that would lose the library's field-name reporting.

The same swap is needed in the other serializable models that call the local helper: SupplierCategory, SupplierPayment, TrendSuggestionCategory, CustomerLevel, PushTokenRequest, NewMember and the others. SupplierPayment has no `throw null` after the call. That is harmless as long as the helper always throws, but it is worth a look. Once nothing references the local `PluginExceptions`, it can probably be removed. A test should decode DownloadLink input that is missing one required field and assert that a MissingFieldException is thrown.